The login and password-change screens have small leftovers that make the code noisier than it needs to be. One is an unused local copied from `one_id`. Another is a verbose Java-style window accessor. The wanted outcome is the same behaviour with tidier, idiomatic Kotlin, so the sign-in flow is easier to read and maintain.

In `LoginActivity.onCreate`, the fullscreen flags are set through `this.getWindow().setFlags(...)`. Kotlin exposes this getter as the `window` property, so I can write `window.setFlags` with the same arguments. The comment says `requestWindowFeature` has to run before `setContentView`, and I keep this call in the same spot, right after it. Inside the `btn_login` click listener, `val one = one_id` is declared and then apparently never read. The validation continues with `nn` and `pp`, so dropping the local changes nothing. I should still confirm `one` isn't referenced further down the listener before deleting it.

`ChangePwdActivity` has the same kind of leftovers. There is an unused `status = one_id` to drop, and a `var gson` / `var hasil` pair that folds into one `val hasil = Gson().fromJson(...)`. This is pure cleanup, so no new test is needed. Existing checks should still show that empty trimmed input is rejected before the password-length rule, and that the screen still goes fullscreen.